On the help screen, dragging lets the page scroll past its top and bottom edges, so the content can be dragged off-screen. Scrolling should stop at the first and last parts of the page. The comment on what scrolls and what stays fixed should also be correct.

In the drag handler I call engine.camera.pan(0f, deltaY) and then try to keep the scroll inside the page. But the check reads and resets engine.camera.velocity.y, testing it against 0 and -2500f * ratio. The drag moves the camera's position, so the scroll offset is never limited. Zeroing the velocity probably does nothing useful here. The fix is to clamp camera.position.y itself. It should not go above 0, and it should not go below -2500f * ratio, which with ratio 1.5 is -3750. I keep the bound check right after the pan, so every drag event ends inside the range.

I also fix the comment in onStart. The list is drawn through the projection matrix and scrolls with the camera. The background is drawn through the view matrix and stays fixed. I should still check whether anything else moves the camera, such as a camera update that applies velocity, because that could push past the limits outside the drag handler. A test should drag above the top and confirm position.y is 0. It should drag below the bottom and confirm it equals -2500f * ratio. It should also confirm that a position inside the range is left unchanged.